The ADMSMeasurementInstance class still has explicit casts on values returned by iterators that are already typed, in several places that walk JSON keys and context-data map entries. These casts are redundant and draw compiler or IDE warnings. They should be removed so the code reads cleanly and produces no warnings. Behaviour must stay exactly the same.

In the context-data code, several loops iterate a JSONObject's keys through an Iterator<String>. Each loop still casts the result of next() to String, even though the iterator's declared element type already makes it a String. The same happens in the loop over the entry set of a Map<String, Object>: the iterator is declared as Iterator<Map.Entry<String, Object>>, yet each entry is cast back to Map.Entry<String, Object>. The casts change nothing at runtime. They are leftovers that trigger "redundant cast" warnings and add noise, and in the entry-set case the cast even forces an awkward line break.

The fix is to drop each cast and assign iter.next() directly. I won't switch to for-each loops or rework how the keys are obtained, because that widens the change for no benefit; a minimal edit keeps the behaviour obviously identical. Whether JSONObject.keys() returns a typed Iterator<String> depends on the JSON library version. The existing declarations already rely on that, so no new assumption is added, but the build should compile cleanly to confirm it. No tests need to change. The existing tests around context data and persistent context merging should still pass unchanged.